The Retrofit callback paths in MultiPurposeHolder (onResponse and onFailure) post work through a runnable class named only `j_2` in the emoji2 text package. That name says nothing about its job. The class should get a descriptive name so readers can follow how callbacks reach the executor.

Right now onResponse and onFailure each cast `this.extra` to `retrofit2.k_2` and hand its executor `d` a new `androidx.emoji2.text.j_2`. The runnable is built from this holder, the `Callback` stored in `payload`, either the `Response` or the `Throwable`, and a kind tag, 7 for a response and 8 for a failure. The name `j_2` gives no clue that it forwards a Retrofit callback result. It probably carries several jobs chosen by that integer. I plan to rename the class to `CallbackRunnable` and keep its constructor and the 7/8 tags exactly as they are. Splitting it into separate classes per kind would be a larger change with more risk.

The rename has to reach the class declaration and every other place that builds or refers to `j_2`. A project-wide search will find them, and the other files in this change probably hold those references. There is no change in behavior. A test should check that a response and a failure still reach the callback through the executor `d`, and the build should show no `j_2` reference left.